When tracking mode is active with a non-zero centre offset and tracking is dropped, the camera jumps to the wrong spot. The horizontal offset is scaled by the map's height and the vertical offset by its width. The view should stay where the user sees it, with each axis scaled by its own dimension.

In MapGuidanceController, when trackingMode isn't NONE and getCenterOffsetX() or getCenterOffsetY() is non-zero, the code turns the percentage offsets into pixels before setting tracking to NONE and moving the camera. Right now offsetX is computed from clientHeight / 2 and offsetY from getMapWidth() / 2, so the axes are swapped. On a square view nobody would notice. On a portrait or landscape map the point we keep in view lands off by the aspect ratio, so the camera jumps when tracking is released.

The fix is to pair each offset with its own half-dimension: X with getMapWidth() and Y with clientHeight. I'm keeping those two sources as they are, though it's probably worth checking that they measure the same view. A test should use a non-square map with offsets only on X, then only on Y, and check the camera target is shifted by percent/100 of half the width or half the height.